The PKCE helper in the Alexa account-linking flow gives the same code verifier to every authorization request once it has created one, so repeated logins share a verifier. Each login should get a fresh verifier, and the unit test should expect this.

Right now PkceHelper.getVerifier creates a verifier only when the stored field is null or empty, and after that it hands back the cached value. The Javadoc describes this behaviour as intended, and the test pins it with assertSame on two calls. The problem is that the helper outlives a single login, so every later authorization request reuses the first verifier instead of getting its own. I could add a reset method for callers to invoke between logins, but that depends on every caller remembering to do it. It is simpler to have getVerifier assign newVerifier() on every call. I keep storing the result in this.verifier because other code probably reads it later in the same login, and I need to check that nothing calls getVerifier twice within one flow and expects the same value.

In the test I replace assertSame with assertNotEquals, so a second call has to produce a different string. Equality is the right check here, because two distinct objects with the same content would still be a reused verifier. The length-43 check stays, and so do the deriveChallenge assertions. I also update the Javadoc so it no longer describes the caching.